The data-binding classes match variable IDs in setVariable and field IDs in the layout-change callbacks against bare integers such as 10, 17, 39, 8 and 0. These numbers are the generated variable IDs, and they shift whenever a binding variable is added or renamed. A variable can then silently reach the wrong setter, or no setter at all. The bindings should match variables by name so they keep working as the variable set changes.

Right now LocationBindingImpl.setVariable checks 10 for hasAddress, 17 for isFlat, 39 for showProgress and 8 for error. onChangeLayoutStandard and onChangeProgress test fieldId == 0 before they set their dirty bits, 0x1L and 0x2L. These literals only line up with the generated BR class by luck of ordering. Any change to the set of bindable names shifts them. Then setError could get a Boolean, or a valid variable could fall through and return false. I'll import com.makane.diplabcafe.BR and compare against BR.hasAddress, BR.isFlat, BR.showProgress and BR.error, and against BR._all for the whole-object change. I'm not renumbering, because renumbering keeps the fragility. The casts and the dirty-flag logic stay exactly as they are.

The same pattern exists in the other bindings, so the fix has to be made consistently. That covers InfoItemBindingImpl, PageTitleBinding, PathImageBinding and OrderStatusBinding. PersonFormBinding seems to lack a setVariable, so it probably needs one written the same way, plus an onFieldChange. Its notifyPropertyChanged(8) still uses a literal and deserves a look. A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should also check that an unknown ID returns false.